The template search page opened from the home screen can look unfinished. The home may show through it, its template list may not fill the room under its bar, or placeholder and debug words may appear (issue 85). Its visible text should be only the format's name, the no-templates message and the category filter. A test should guard this.

The test in HomeJobsTest opens the search for each format and waits for the progress bar to hide. It then checks the adapter's template names against the expected set and goes back. Nothing checks how the page itself looks, so a see-through background, a squeezed list or leftover placeholder text would all pass. I add checks at the point where results have settled. The root view must be shown, with an opaque background, and templateList must be taller than three quarters of the page.

For the words, I compare what UserRun.shownTexts finds on the page, minus what it finds inside templateList, to an exact expected list. That list is the format's name up to any "(", then countText's text only when nothing was found, then the all_category string. Subtracting the list's texts keeps template names out of the check, so only the page's own chrome is pinned. An exact list match also catches any stray extra word.